The goods detail screen, along with many other screens in the app, still talks to the backend over plain HTTP. It loads the re-order details web page that way and also deletes, updates and counts shopping-cart items that way. Every one of these requests, and the page in the web view, should go over HTTPS instead. Paths, query strings and request bodies must stay exactly as they are. This matters because the app should reach its services only over HTTPS, and newer Android versions probably block or warn about cleartext traffic.

Each method in GoodDetailActivity builds its URL as a hard-coded string literal that starts with the http scheme. The web view loads a reOrderDetails page, with the params JSON, goodid and goodcount placed in the path. deletegood posts to shoppingcart/del, changeData posts to shoppingcart/put, and the cart-count request sends a GET to shoppingcart/count with account_id and getHeader() appended. The fix here is only the scheme. Hosts, API versions, paths and the way parameters are concatenated all stay the same.

The URLs are spread as literals across many activities. Examples are the card list and card search screens, goods adding, package management and the all-goods screen, and they use several different API hosts. A shared base-URL constant would be tidier. It would also be a much wider refactor touching every caller, and the task is only about transport. So I am changing the prefix in place in every file that carries an http literal, and I need to sweep the rest of the project so none are left. Some screens go through MyApp.liteHttp and others create LiteHttp.newApacheHttpClient(null). Both clients probably handle https already, but I should still confirm that their TLS and certificate setup works against the real servers.

Edge cases: the H5 page loaded in the web view may itself load http resources, which could then be blocked as mixed content, so that needs a look. The JSON inside the path is unaffected by the scheme. A test should check that every request URL on this screen begins with https. It should also check that the remainder of each URL, including the getHeader() suffix and the shape of the JSON body, is unchanged.